The game details screens break when the server's details response comes back without the game's own info, or with the game but without its pictures. Instead of showing whatever else the response holds, the page fails to build. Both the regular and the alternate details layouts should skip only the missing parts and still show the remaining sections, so a partial response gives a usable page.

Both GameDetailsHelp and GameDetailsHelp2 build the details page by adding sections into a container through setView, from a GameDetailsBean. They probably read gameinfo and its picture list directly, assuming both are there. A response carrying only a type, or a gameinfo with just a name and no pictures, then stops the build partway, so nothing after that point appears. My fix is to guard each section on its own data, so a missing gameinfo or a missing picture list removes only the sections that depend on it. I prefer this to refusing the whole bean when gameinfo is absent, because the other sections do not need it. Edge cases: gameinfo missing entirely, gameinfo present but pictures null, and the last setView argument passed as null. Both helpers need the same care, since either layout can receive such a response.

The test sits with the adapter tests because it already has an activity. I build a LinearLayout and run GameDetailsHelp.setView with a bean parsed from just type 1, and require that at least one section is added. I then run GameDetailsHelp2 on the same container with a gameinfo that has only a gamename, and require that it adds more than one further section. That pins down that both helpers still produce content when data is missing.